Screens reach the Vienna typography composition local through the facade class ViennaTypographyKt, and the name varies: LocalViennaTypography, LocalTypography, localTypography. We want every caller to use the single top-level LocalViennaTypography import, so there is one consistent way to read typography.

Right now this renderer imports ViennaTypographyKt and reads ViennaTypographyKt.LocalViennaTypography before consuming it through the composer and casting to ViennaTypography to get the headline style for the active-request title. Other screens reach the same local through that facade under different spellings: localTypography in some, LocalTypography in others. That inconsistency is the problem. Each screen should import app.ui.theme2.LocalViennaTypography directly as a top-level declaration and refer to it by that one name.

Here the change is small. I swap the ViennaTypographyKt import for LocalViennaTypography and point typographyLocal at it. The ViennaTypography import stays, because the cast still needs it. The headline lookup and the shared 16f horizontal padding do not change, so the rendering should be the same. Every other caller that uses any of the facade spellings has to change the same way, or it will stop compiling. A compile of all modules is the main check. A screenshot test of this title would confirm the headline style is unchanged.